The order-flow tests can open an order only by starting it directly from a session id. That skips how a buyer actually reaches it, which is tapping a session's time button on a listing such as an arena's card. The tests should be able to follow that real path, so that a break between the listing and the order gets caught.

Today startOrder(long sessionId) builds a host FragmentActivity and asks PaymentNavigator.Starter to start an OrderIntention. It then takes the next started activity's intent, builds an OrderActivity from it, and waits until the session info is loaded and a screen with a view is up. I want a second entry point. It takes the listing activity and the session's time button, clicks the button, idles the main looper so the click's work runs, and then reads the intent the listing started. The part that builds OrderActivity from an intent and waits should be shared, so I am pulling it into a private openOrder(Intent) that both overloads call.

I am not building the order intent myself for the new entry point. The point is to check whatever the listing actually starts. If the tap starts nothing, getNextStartedActivity probably returns null, and building the activity from that should fail the test rather than pass quietly. In OrderFlowTest, the stadium test should reach the order from the arena's card. It should assert that the state's session id is PLAY_AT_ARENA and that the first screen is StadiumFragment.